Setting a downloaded or recorded sound as a ringtone, notification or alarm tone, or as a contact's ringtone, does not work on Android 10 and later. The app registers its file with the media store by pointing the entry at the file's absolute path, and newer Android versions no longer accept that. The user picks a tone and nothing usable is set. The tone should be registered correctly on all supported versions, so that it lands where the system looks for that kind of sound. Older versions should keep working as they do now, and a failure should come back as null rather than a broken entry.

Today `insertDatabase` checks that the file exists, then fills a `ContentValues` with the file's absolute path under `MediaColumns.DATA`, its title, size and MIME type (amr or mpeg, by extension), and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags taken from `type`. It gets the content URI from `getContentUriForPath`, deletes any row whose `DATA` matches the path, and inserts. Every step depends on the media store indexing a file in place by its path.

From Android 10 (`Build.VERSION_CODES.Q`) that no longer holds. Under scoped storage the media store does not take a raw path from an app, and it does not index a file in our private storage as a shared audio entry. The `DATA` column is effectively ignored, and the delete-by-path no longer finds anything. So the insert either fails or produces an entry with no content behind it, and the caller ends up with nothing it can hand to `RingtoneManager` or to a contact.

I'll branch on `SDK_INT`. Below Q, I keep the path-based insert with `DATA` and `SIZE`. The app still targets those devices, and the path approach works there without duplicating the file. From Q on, the media store has to own a copy. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` and a `RELATIVE_PATH` chosen by use: `Environment.DIRECTORY_NOTIFICATIONS` for notifications, `DIRECTORY_ALARMS` for alarms, and `DIRECTORY_RINGTONES` for everything else, which includes the contact-ringtone case. Then I stream the file's bytes into `resolver.openOutputStream(uri)` through an 8192-byte buffer. I could use one code path for every version, but that would copy the file needlessly on older devices and change where existing users' tones live. Writing to a public folder by path is not possible on Q or later. `SIZE` moves into the old-version branch because the store works out the size from the copied content.

If the insert itself returns null, opening the stream fails, and the catch returns null just as a failed copy does. So the method's documented contract becomes "null when there is no such file or it could not be added", and I'll update the Javadoc to say so. Callers already have to cope with null when the file is missing, so they should handle this too. Still, I want to check in `handleRingtonePicked` and the other callers that a null result gives the user feedback rather than a crash. The MIME type and the `IS_*` flags stay the same in both branches.

A Robolectric test should pin this down on both sides of Q. On an SDK at Q or above, it should check three things: the returned URI is non-null, the inserted row's relative path matches the requested type, and reading the URI back gives exactly the source file's bytes. On an older SDK, it should check that the row carries the absolute path in `DATA`. A missing file should return null in both cases. The `Device.delete` helper being added for tests can probably clear a temp directory between runs.